When the app runs against a replacement server, for example in tests, an avatar uploaded from the edit-profile screen still gets saved with a URL on the fixed avatar host. The stored URL then points somewhere the replacement server does not serve. The saved avatar address should point at the replacement server whenever one is configured, so that the upload-then-save flow can be exercised end to end.

After a successful upload, EditUserInfoActivity builds the avatar URL by joining a hard-coded host to the returned key and passes it to saveUserInfo. Other parts of the app are being made to follow a replacement server set through the yijing.server property. Dictionarys.SERVER holds that base URL, or null when it is unset. QiniuUtils now fetches its token from SERVER and uploads to it. The avatar URL is the one piece still fixed, so in a test the profile would store an address the server never answers.

I will keep the fixed host when SERVER is null and otherwise use SERVER plus "files/" before the key. I read SERVER directly rather than HOST(), because HOST() returns the API release host, not the avatar host, when SERVER is unset. I am assuming SERVER ends with a slash, since HOST() uses it as a prefix for request paths; that is worth checking. A test should upload an avatar, check that the saved URL starts with the server's files/ path, and confirm that the server serves the uploaded key there.